A tile keeps a reference to the cell that currently holds it, but the field and its accessors are named "board". That reads as if the tile points to the whole grid, which is misleading in the swap, fall, explosion and match code, where it is always the tile's own cell that is read. Rename the accessor so callers get the tile's cell by a name that says so. Every caller should use the clearer name, and the game should behave exactly as it does now, with no change to swapping, falling, scoring or hint behaviour.

Today Tile stores its holder in a private field named board of type Cell. It is exposed through getBoard() and set through the package-private setBoard(Cell), which Cell.setOccupant calls when the occupant changes. In PieceSwapper every use is about the single cell. resetPiece snaps the piece back to its cell's X and Y. startSwapAnimation and the forward-swap path build their move actions toward the other piece's cell. exchangeTiles reads both cells first and then swaps the occupants. Calling that "board" is confusing enough that the doc comment on resetPiece has to say it "reads getBoard" before Pools.free. The odd naming inside Tile, where getRow takes the cell's getCol() and the reverse, is already documented in a comment, and I leave it alone.

I will rename the field to cell and the accessors to getCell() and setCell(Cell), and update every caller. I don't keep getBoard() as a deprecated alias, because setBoard is package-private and the getter's callers are all in this game's code, so there is no outside API to protect. The other callers are FallingItem's settle and its landing check, ExplosionAction's marked-tile height, HintCursor's hide condition, BoardResolver's damage and hitNeighbours calls, and Cell.setOccupant. In setOccupant the old call setBoard((Cell) null) had a cast that the single-overload setCell(null) does not need. I'll search the project for any other getBoard or setBoard use. I also need to confirm that no other class has a getBoard() meaning something else, such as the stage, that a blind rename could hit. Inside PieceSwapper the resetPiece comment must follow the rename.

This is a pure rename, so behaviour must not change. The null checks stay in resetPiece, in disposeOrReborn and the reset path, in getAction, and in HintCursor. The existing tests should pass as they are. A useful check is that a swap and its swap-back still leave each cell holding its original piece, at that cell's position.